The method that lists the entities visible to the current user returns every entity found in the user's permission map, even ones marked as having no permission. Users therefore see organisation members they cannot actually access. Only entities on which the user holds a permission (read or read-write) should be returned. The existing behaviour of returning an empty result when the user has no permission map at all should stay.

Right now `loadCurrentUserVisiableEntities` gets `entityMemberMap` and returns early with an empty map if it is null or empty. Otherwise it passes `entityMemberMap.keySet()` straight to `loadDimensionMemberNumberNames` for `bcm_entitymembertree`. The map's values carry the permission level, and that lookup never reads them. An entry whose value is the no-permission code still counts as visible. That is the bug. The map probably holds explicit no-permission entries, not just missing keys.

I'll stream over the entry set and drop entries whose value equals `PermEnum.NOPERM.getValue()`. Then I collect the remaining keys into a set and pass that on. This needs a `PermEnum` import and a fix to the Javadoc so it states the read/read-write meaning. The comparison uses `!=`. If the map's value type is a boxed Integer, that compares references, so I need to check the declared type. One edge case: if every entry is NOPERM, an empty set reaches `loadDimensionMemberNumberNames`. I should check that it handles an empty collection well, rather than querying with no filter. A test should show that NOPERM entries are left out, that read and read-write entries stay in, and that a null or empty map still gives an empty result.